On the client list screen, opening a listing and then rotating the device or otherwise recreating the activity brings the listing back with a white background and no separator. Those are chooser-state visuals. The restored listing should keep its almost-white background and visible separator.

The setup code currently always puts the screen in its chooser look. It calls UiHelper.changeBackgroundToWhite on backgroundView and sets separatorView to GONE, and the comment says the separator should be visible only while a listing is shown. That setup also runs when the activity is recreated. Probably showListFragment adds the listing to the back stack, and the fragment manager restores that fragment on recreation. So the listing comes back, but the setup overwrites the visuals that showListFragment probably set. The back-stack entry count is the state the fragment manager already restores, so checking it in setup tells me whether a listing is present. If the count is above zero, I apply changeBackgroundToAlmostWhite and make the separator VISIBLE; otherwise I keep the current chooser styling. I prefer this to saving a separate flag in the instance state, because that flag could drift from the fragment manager's own state.

I still need to confirm that showListFragment applies those same two visuals, and that popping the back stack restores the white background and hides the separator. A test should recreate the activity with a listing open and check that the background and separator match the listing state. It should also recreate with no listing open and check that the chooser look stays unchanged.